When a pro user with several plans goes from one plan to another, the overview opens on the wrong day. After working in Cardio Burner up to day 5 and then opening a plan never started before, that plan also shows day 5 instead of day 1. Starting a workout then uses the wrong day. Each plan should open on its own stored day. Switching back and forth should keep each plan's day, and starting a workout from the overview should still work.

Today, when a pro user taps a plan card in Plans, the plan becomes the active plan through setWorkoutPlan. The workout view model's currentWorkout is not set at that point, so it keeps the day from the plan opened before. The overview then selects that day's tab. PlanClickListener has the same gap, and so do the pro plan cards in WorkoutsAdapter. In all of these places I'll set currentWorkout from preferencesHelper.getCurrentDay() right after the plan changes. That getter probably reads the per-plan "currentWorkoutN" preference for the now-active plan. I prefer doing this to resetting the day inside the overview, because the overview should simply reflect whatever state it is given. On the WorkoutsAdapter path I also mark the recommended plan as started and show the tab layout, so it behaves the way a Plans card does.

The test sets currentWorkout0 to 5 and opens Cardio Burner, which should land on tab 5. It then opens the muscle-tone card, which should land on day 1, and currentWorkout2 should be stored as 1. Switching back should give 5 again, and switching forward again should give 1. Finally, Start should still reach WorkoutFragment, which checks that currentWorkout holds a usable value.